When auto-format runs with auto-fit on, row heights are adjusted, but column widths across the formatted block are not reliably fitted to its contents. Fitted widths should be based on just the formatted rows, and undo should restore the previous widths in the same step.

SheetView already offers adjustRowHeight(startRow, endRow, keepCustom, option) for rows. For columns, though, it only has configColumn and setColumnWidthEdit, and both take a Vector of ranges. Nothing fits a column span to the content of a given row span. AutoFormatter calls sheet.autoFitColumns(col0, row0, col1, row1, 4), which probably has nothing behind it on the interface. I will add a default method with that same (column, row, column, row, option) shape, which AutoFormatter will call instead. Making it a default means every implementor gets it without further changes.

For each column, the method asks RowHeightCalc.getMaxColumnFitWidth for the widest content within startRow..endRow and passes it to setColumnWidth with custom set to false. I still need to check that setColumnWidth has that signature. I could have built ranges and routed through configColumn. I am not sure configColumn limits the fit to the given rows, so I keep the row bounds explicit. When the 4 flag is set, the per-column edits go into one CompoundEdit, null edits are skipped, and the compound is ended. Without the flag the method returns null, and an empty column span returns an empty compound. A test should check that widths follow only the formatted rows, and that a single undo after auto-format restores every column width.